Several activities give their log tag constant a numbered name. BBSSendResultActivity uses TAG34, GroupDetailsActivity uses TAG7, UserDetailsSettingsActivity uses TAG45 and CommonDetailActivity uses TAG5. The numbers mean nothing and make the screens inconsistent, so readers and search tools can't rely on one name. Each screen should name its tag plainly, with log output unchanged.

In BBSSendResultActivity the private static final log tag is named TAG34 and holds "BBSSendResultActivity". It is passed to LogController.logInfoWithTag from initView, initImmersionBar, initTitleBar and requestRecommendThreadList2. The suffix carries no meaning that I can see, and the same pattern appears in GroupDetailsActivity (TAG7), UserDetailsSettingsActivity (TAG45) and CommonDetailActivity (TAG5). In CommonDetailActivity the tag is an instance field, not static. I want every activity to use the conventional name TAG. I'll rename only the identifier and keep the string values exactly as they are, so logcat filters people already use keep matching.

A plain rename is the smallest fix. Moving tags into BaseActivity or deriving them from getSimpleName() would change behaviour and reach wider than this cleanup needs. Because each constant is private to its class, the rename can't clash or leak across files. I still need to find every reference in each file, including the warnWithTag calls in GroupDetailsActivity and the this.TAG5 form in CommonDetailActivity, because a missed use is a compile error. I should also check that BaseActivity declares no TAG that a subclass field could confuse, and look through the other affected files for more numbered tags. No behaviour test is needed. A successful compile and unchanged tag strings in log output confirm the rename.